The week sleep screen can crash or lose its state when Android recreates the fragment, for example after a rotation or after the process is killed in the background. The fragment should come back showing the same user's and device's data, with no crash.

Right now WeekSleepFragment only has a constructor that takes a userId and a device. When the system restores a fragment it builds it through a no-argument constructor, so recreation probably fails. Even if it succeeded, userId and deviceId would be null, because onSaveInstanceState only calls super and stores nothing. So I need a no-arg constructor, plus saving both ids into the Bundle and reading them back in onCreate when savedInstanceState is not null.

The no-arg constructor must create startCalendar and endCalendar the same way the existing one does. The comment explains that the calendars are built in the constructor, not in onCreate, because onViewReady and the refresh listener change them in place. I'm not saving the calendar range, so a restored fragment probably starts from the current week again. Whether the existing constructor sets deviceId from its device argument still needs a look, since it gets saved too. Passing the ids through setArguments would be the usual approach, but keeping the current constructor means callers don't have to change. The onCreate cast to SleepInfosActivity stays as it is. A test should recreate the fragment and check that userId and deviceId survive.